The checksum code in the packet parsers is full of needless indirection. There are local aliases of `this` and of fields, throwaway temporaries, and loop variables declared far from where they are used. This makes the UDP pseudo-header and checksum logic harder to read and review. The code should be tidied so it reads directly, and parsing and checksum results must stay exactly the same.

In the UDP checksum block, `checksum`, `sourceAddress`, `destinationAddress` and `that` are final locals that only copy `udpChecksum`, the fields and `this`. Then `s` and `d` copy the addresses a second time. None of these copies does anything, because the block only reads those values and never writes them. I can use the fields directly: `sourceAddress`, `destinationAddress`, `sourcePort`, `destinationPort` and `datagram`. I also compare against `udpChecksum` itself. The computed length `l` stays as a local, since it is written twice: once in the pseudo-header and once as the header length field. The zero-checksum guard and the null/empty `datagram` handling stay exactly as they are. I'm not changing behaviour here, including the choice to write `l` instead of the length field read from the packet.

The same pattern appears elsewhere, so I clean it up there too. IcmpPacket has a `that` alias. IpPacket has a `long size` temporary before `readBytes`. InternetChecksum declares `j`, `k` and `l` up front and reuses `j` for the return value. In every case I inline the value and keep the arithmetic identical. One point to check is that the inlined byte pairing still masks each byte with 0xff before the shift and OR. A test should feed known UDP and ICMP packets through parsing and confirm `checksumValid` comes out true for good checksums, false for corrupted ones, and unchanged when the checksum is zero. It should also check InternetChecksum on odd-length input.